When the app picks or changes the graphics driver on its own, for example after the player accepts the rescue offer, the home screen gives no sign of it. The player should be told once which driver the game will now start on. That way a silent switch does not confuse them.

Right now `DriverAutoTask` only calls `DriverCatalog.settle` when no driver choice has been made. It compares the driver id from before with the one after, and if they differ it writes a `DebugLog` line. Nothing reaches the player. The task already has a `notice` ref it can fill, so I put the message there instead of showing a dialog from the task myself. I keep the new directory in `after` and use it twice: once for the id comparison and once to read the label. An empty directory means the system driver, so I skip reading any meta and use the system string. If `DriverInstaller.readDriverMeta` finds no meta or no label, I fall back to the same string.

The resource ids are raw integers, and it is unclear which names they carry, so I need to check that they map to `driver_applied` and `driver_system`. The test should switch from the rescue offer and then assert three things: the message equals `driver_applied` with the system label, the footer names that driver, and opening home again does not put up a new dialog. The last check shows the notice appears only once.